The screen-capture runner that drives the app from a script of actions and writes each page as a PNG has no way to show the magnifier. The only way to move a selection handle is a drag, and a drag always lifts the finger, so the magnifier is never on screen when the pages are written. Even if it were, only pages get written, not the magnifier. I want a script to be able to move a handle and keep the finger down until a later step lifts it. Whenever the magnifier is showing, it should be written out as its own PNG, so its content can be checked by eye.

The runner today handles `drag TEXT,DX,DY` by finding a node from the text and calling `probe.drag`, which moves the finger and then lifts it. The output step walks the page nodes, draws each image with its overlays and writes one PNG per page, with the compress-and-print code inline. Because every gesture ends with the finger up, the magnifier is already gone whenever pages are written. That is why the magnifier cannot be captured with the current verbs, now that the pointer handler is meant to show it during a handle drag.

ScreenProbe is gaining a `hold` that returns a public `Gesture` with `move` and `release`, and `drag` becomes `hold(...).release()`. I build on that instead of reaching into the pointer internals. I add a `hold TEXT,DX,DY` verb with the same argument form as the text drag, and keep the returned gesture in a field. The text form of `drag` then becomes the same helper followed by an immediate release, so both verbs share one parser: the last two comma fields are the offsets, and the rest is the node text joined back with commas. That keeps working for text that itself contains commas.

The subtle part is when the held finger comes up. The simplest rule is that every action first releases any held gesture and clears the field, so a hold lasts exactly until the next action. That way a stray hold never leaks into a tap or a pinch as a second pointer. An explicit `release` verb then only needs to do nothing, because the release at the start of `act` already happened. I need to check what happens when the script ends while a finger is still held. The pages are probably written between actions, which is what lets the magnifier appear in the output. An unreleased hold at the end simply leaves the finger down, which is harmless for a capture run. Two `hold`s in a row release the first before starting the second, which is the behaviour I want.

For the output, I pull the PNG writing into a small `write(File, Bitmap)` helper so pages and the magnifier share it. After the page loop, `probe.findByDescription("Magnifier")` is written as `$prefix-magnifier.png` through `shown`, with no overlays. If no magnifier is showing, nothing is written. The class doc gets the new verb and a note about the magnifier file.

The real behavioural pinning is in ScreenTest. It holds the end handle and checks that the magnifier is not blank. After a `move` the content changes, and after `release` the magnifier is gone and the selection count stays intact. For the runner itself, a manual run of a script with `hold` should produce a `-magnifier.png`, and the same script with `drag` should not produce one.